The Vungle adapter relays nothing to the mediation layer. Every listener and callback setter throws away what it is given, and the shared load and play callbacks ignore all events. Interstitial, rewarded and banner loads are never reported as loaded. Shows never report opened or closed, and a rewarded ad never grants its reward. Mediation therefore cannot pick Vungle or finish a show through it. Vungle should report the same event sequence the other network adapters report, including the reward, so it can join the common adapter test.

Right now VungleAdapter's five setters, setInterstitialListener, setRewardedListener, setInterstitialCallback, setRewardedCallback and setBannerListener, have empty bodies. The loadCallback and playCallback objects override nothing. Whatever Vungle reports is dropped, and the mediation layer never hears of a load, an open, a close or a reward from this network. The class doc even says the shared callbacks ignore every event.

Vungle hands every placement to the same LoadAdCallback and PlayAdCallback and passes only a placement id. So the first step is to store each listener and callback in a nullable field. The second is to route each event with a `when` on the placement id against adUnitIds.interstitial, adUnitIds.rewarded and adUnitIds.banner. The Unity adapter deals with its single listener the same way, so this keeps the two consistent. I could create separate callback objects per format at load or play time, but the adapter already holds one shared instance of each, and matching on the placement id is simpler. An id that matches nothing is simply ignored. The listener calls use safe calls, so an event that arrives before a listener is set does nothing.

onAdLoad reports onLoaded with name and config.weight for whichever format the id belongs to. onAdStart reports onOpened with the "int", "rew" or "ban" tag. onAdEnd closes the interstitial on both its listener and its InterstitialAdListener. For rewarded, the order matters: the expected sequence the other adapters produce is reward, then the rewarded click, then closed on the listener, then closed on the callback. RewardedAds probably sends its stat on that click, as the AdColony adapter's comment suggests. So onReward goes first, then onClicked(name, "rew"), then the two onClosed calls. For now I treat reaching the end of a rewarded placement as earning the reward. A banner gets no end handling in onAdEnd. Banner display through showBanner and the existing banner field still needs a look to confirm a loaded banner actually reaches the view group.

The shared adapter test should add VungleAdapter, and UnityAdapter alongside it, to the list that runs the full relayed sequence: interstitial and rewarded load, show, reward, click and close, and then the banner load and show. Vungle drops loads until its init finishes, so the test has to idle after initialize before it loads anything. Otherwise the loaded events never arrive and the test fails for a reason unrelated to the relaying.